The widget configuration screen and the sun and moon widget providers use raw literals for platform values: the widget-id extra key as a bare string, result codes as -1 and 0, the invalid widget id as 0, and the URI flag as 1. Comments are needed just to explain what the numbers mean. These should be expressed through the framework's named values so the code reads clearly and stays correct, with no change in behaviour.

Right now WidgetConfigure.onCreate calls setResult(0) up front. It reads the id from extras with the key "appWidgetId" and a default of 0, and finishes when the id is 0. setResultAndFinish puts the id back under the same string and calls setResult(-1, intent). Three of the literals carry a comment saying which constant they match: RESULT_OK, RESULT_CANCELED and INVALID_APPWIDGET_ID. So the fix is to use Activity.RESULT_OK and RESULT_CANCELED, along with AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. That needs the AppWidgetManager import. I am not defining my own constants, because the framework already owns these values and mirroring them would just repeat the magic numbers elsewhere.

The providers get the same treatment. SunWidgetProvider and MoonWidgetProvider put the id array under EXTRA_APPWIDGET_ID and replace toUri(1) with toUri(Intent.URI_INTENT_SCHEME). The values are identical, so the data URI and PendingIntent matching under FLAG_UPDATE_CURRENT should not change. Whatever reads "appWidgetId" from the launch intent, probably LunisolarActivity, still needs a look to confirm it uses a matching key.

A test should pin down three things. Backing out leaves the pending widget cancelled. A missing id finishes the activity immediately. Confirming returns RESULT_OK with the same id.